On the checkout screen for a member-enabled shop, switching to the member tab and back to the first tab leaves the order list and totals in the wrong state. The dish list should come back collapsed to its one-row summary and still expand on "show more", and the discounted plus undiscounted price should still add up to the order total. Cashiers depend on these figures being right.

The checkout screen shows the order rows in orderRecyclerView. The list starts collapsed at one row and shows both rows (the seat charge and the dish) after showMoreTv is tapped. It splits the bill into mDiscountPrice and mUnDiscountPrice, and for table A1 those should add up to 42: two seats at 2 each plus 红烧肉 at 38. Selecting tab 1 probably triggers member-lookup logic that rebuilds or recomputes state. Coming back to tab 0 then seems to leave the adapter expanded or the price sums changed, for example counted twice or reset. Before touching the tab-selection handler in CheckOutActivity, I still need to confirm exactly which fields it changes.

The fix I want is for the tab switch to leave the order's list and totals alone, not to recompute them whenever tab 0 is reselected. Recomputing risks adding up twice. The test should set member_status to 1 and log in as the shop. It expands the list first, so the test catches a switch that leaves it expanded. After the round trip it expects one row, a price sum of 42 within 0.001, and two rows again after showMoreTv. This checks both that the list returns to its collapsed summary and that expanding still works.